The moment-card screen does not behave reliably. Pull-to-refresh and load-more are handed to generic dispatcher objects picked by bare numeric codes, so nobody can tell what a gesture actually does. The refresh spinner, the empty placeholder and the bottom navigation-bar padding also seem to land on the wrong views. I want a refresh to reload page one and a load-more to fetch the next page. Either way, the spinner should stop and the empty placeholder should appear only when the first page comes back with nothing. The last card should also stay clear of the navigation bar.

Right now `init` in `MomentCardFragment` wires `rlNoData` to `MultiActionListener(this, 5)` and `ClickDispatcher(this, 10)`, and the first load launches `RequestCardsCoroutine`. I can't read what any of these do from the call site. The binding names also don't match what the views are. In `requestCards`, the end-of-page and `finishLoadMore` calls go to `swipeRefresh`, but `swipeRefresh` is wired as a click target through `EventDispatcher(this, 9)`. `MomentLoadFailureHandler` toggles `rlNoData` and finishes `refreshLayout`. Meanwhile `rlNoData` is the view that takes the refresh and load-more listeners.

As I read it, `rlNoData` is the smart refresh layout, `imgNoData` is the RecyclerView and `listCard` is the empty placeholder. That also means the inset padding and the adapter probably belong on `imgNoData`, not `listCard`.

I'll replace the dispatchers with two inline listeners. The refresh listener sets `page = 1`, and the load-more listener increments `page`. Each one launches `requestCards()` on `lifecycleScope` and attaches `MomentLoadFailureHandler` through `invokeOnCompletion`. The first load calls `requestCards()` directly in the same way. I prefer this to keeping a numeric-code dispatcher, because the page bookkeeping is visible right where the gesture is handled.

`invokeOnCompletion` passes a nullable cause, so the handler has to take `Throwable?`. That also matters because it runs on success and on cancellation, not only on failure. Inside the handler, the placeholder visibility goes on `listCard`. It is visible only when `page` is 1 and `adapter.itemCount` is 0, and `finishRefresh(500)` goes on `rlNoData`. `requestCards` must also point `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` at `rlNoData`.

The `MyCardFragment` screen uses the same numeric-dispatcher pattern, so I'm converting it and its delete-dialog listeners the same way. One edge case is that `page` is incremented before the request, so a failed load-more leaves `page` advanced. I'm noting it, but this change doesn't address it.

Tests should pin a few things. A refresh resets `page` to 1, and a load-more increments it. The spinner stops on `rlNoData` after both success and failure. The placeholder shows only for an empty first page. Load-more turns off when fewer than 10 items come back.